The select-photo collage card and the select-photo print-photo card do not inflate through data binding. Their layouts have no registered binding class, so the title count, the continue/save button and its click are never wired. Both cards should bind like the other cards listed.

DataBinderMapperImpl keeps a BINDINGS table that maps layout ids to binding class names. It has entries for the movie, music and campaign cards, but none for layout ids 2131558876 and 2131558879. Those are probably the select_photo_collage_card and select-photo print-photo layouts, which likely fall through to no binding at all. The collage card gets a new SelectPhotoCollageCardBindingImpl. SelectPhotoPrintPhotoCardBinding now extends PrintPhotoCardBinding and uses saveView, titleSyncView and CardListener. Both classes need to be reachable by their fully qualified names in the unnamed package.

I add two entries in ascending id order, so the table stays sorted like its neighbours. The ids must match the generated layout ids exactly. Whatever resolves layout ids to bindings probably needs to agree with this table too, and I still need to check that. A test should inflate each layout and assert the expected binding type. It should also check that clicking the button calls onCardActionClick with action 32.